The studio "get location" form cannot send its request: the location repository and its interface take a different request type from the one the location endpoint now declares. The repository should accept and forward the request the service expects, so the form builds and keeps working.

Right now `OmnichannelFormRepository` declares `fetchLocation(LocationRequest)`, and `OmnichannelFormRepositoryImpl` implements it by passing the request straight to `service.fetchLocation`. The new Kotlin `OmnichannelService` declares `fetchLocation` as a POST to "studios/location/send" whose body is `LocationRequest2?`. So the repository hands the service a type it no longer takes. I could adapt inside the repository by converting a `LocationRequest` into the new model. That would mean a mapping layer kept in sync with the body the endpoint reads. I would rather change the parameter type in both the interface and the implementation, along with the import, and keep the method a plain pass-through like its neighbours.

Callers that build a `LocationRequest` for `fetchLocation`, probably the get-location view model, have to build the new model instead, and I still need to check them. Whether the old type is used anywhere else also needs a look before I retire it. The service accepts null, but the repository signature gives no sign that callers pass one. A test should pin down that `fetchLocation` forwards the same request object to `service.fetchLocation` and returns that stream unchanged.